The cards home screen no longer builds against the current Material 3 pull-to-refresh API or the reorganised card, activation and promo modules. The old pull container and the state-driven start/end refresh calls it relied on are gone, and several shared composables and the card model now use different names and parameters. The screen must compile again and behave as before: pulling down refreshes the cards once, a refresh started by the view model shows the indicator without triggering a second one, and the sheet, header, card list, empty route and promo banner stay wired to the same card events.

Right now `CardsContent` wires pull-to-refresh by hand. It attaches `state.nestedScrollConnection` to both the outer `Box` and the inner `Column`. It calls `state.startRefresh()` or `state.endRefresh()` on every recomposition to match the view model's `isRefreshing`. A `LaunchedEffect` keyed on `state.isRefreshing` calls `onPullToRefresh` only when the view model is not already refreshing. The spinner is drawn with `PullToRefreshContainer`. The upgraded Material 3 removed that container and the imperative start/end API, so this whole arrangement no longer compiles.

The new model passes refreshing state in instead of pushing it into the state object. I'll put `Modifier.pullToRefresh(isRefreshing, state, onRefresh = onPullToRefresh)` on the outer `Box` and draw `PullToRefreshDefaults.Indicator(state = state, isRefreshing = isRefreshing)` aligned top-centre. Once `isRefreshing` is a parameter, the recomposition-time `startRefresh`/`endRefresh` block and the guarded `LaunchedEffect` have nothing left to do, so both go. The modifier installs its own nested scroll handling on the `Box`, so the `nestedScroll` on the inner `Column` goes too, leaving it a plain `Modifier`. I could have kept a `LaunchedEffect` to imitate the old guard, but it would be doing what the modifier already does. As far as I understand it, the modifier only calls `onRefresh` when the user releases past the threshold while `isRefreshing` is false. That covers the case the old comments cared about: a refresh started by the view model should never fire a second one. I still want to confirm this against the library version we are on. The card list screen is being moved to the same modifier-plus-indicator shape, and the two should stay consistent.

The rest of the file is catching up with renamed APIs elsewhere. `SelroRelSheet` and `NoCardRoute` now import from `cards.ui.activation`, and `CardList` and `HomeHeader` from `app.cards.ui.list`. `PromoBannerState` comes in aliased as `BannerData`, so the existing parameter type can stay. The sheet's callbacks become `onConfirm`, `onSkipForNow`, `onDismiss`, `onLearnMoreClick` and `onMarketingInfoClick`. I'll map them in the same order onto the same events: Refresh, Retry, Cancel, the terms URL and the privacy URL. `HomeHeader` takes `onEvent`, and `NoCardRoute` takes `isEnabled`.

Two mappings need more care than a rename. `CardList` now takes `enabled` instead of `isProgressVisible`, so I pass `!showProgress` to keep the meaning: the list is usable while no progress is shown. `PromoBanner` now takes `state`, `onButtonClick` and `onBannerClick`. The button click sends `CardFlowState.Navigate()` with no argument, so nothing link-specific is forwarded anymore; someone should probably check that navigation still reaches the right place. The banner click sends `CardEvent.AnalyticsEvent` with the same decoded key as before and then `CardFlowState.Dismiss`. That is a real change in meaning from the old dismiss path, which posted `CardEvent.Message`, and whoever handles these events should confirm it is intended.

The previews build `PaymentCard` directly, so they need the model's new field names: `cardGuid`, `cardId`, `cardSKU`, `cardUpc` and `isCardActivated`. The string keys passed to `StringDecoder` stay as they are, as does the `productInfo = CardConfig()` argument. Outside this file, other card-module code is updated for the same renames: the card list screen, the fragment hosting the carousel, the event collector, the no-card route and the `CardFlowState` hierarchy. It all has to land together or the module won't compile.

For tests, I want a Compose UI test showing that one pull past the threshold calls `onPullToRefresh` exactly once. A second test should render with `isRefreshing = true`, then pull, and expect no callback while the indicator is visible. A third should flip `isRefreshing` back to false and check the indicator settles. Beyond that, a test on the sheet callbacks should confirm each one still sends the same `CardFlowState` event. A test on the instant-app branch should confirm `CardList` is disabled while progress is shown.